The news preview lambdas still call the old lowercase widget helpers `icon(drawable = null)` and `sportBadge(drawable = ...)`, which no longer match the widget2 components. The previews need to render the current light (chevron) and dark (sport badge) components again so they build and stay useful.

Right now `NewsPreviews` imports `icon` and `sportBadge` from `app.widget2`. The light preview calls `icon(drawable = null)` and the dark one calls `sportBadge` with the triathlon drawable. The widget2 package now offers `ChevronRight` and `SportBadge` instead, so these calls are stale. `ChevronRight` takes no arguments. `SportBadge` takes a colour resource, not a drawable. The `R` reference also has no explicit import, so I'll import `com.pridato.tv2.R` and pass `R.color.sport_blue`.

I'll point the previews straight at the new components and not add a compatibility shim, because the sibling files (`NewsPreviewsAlt`, `NewsComposables`) move the same way. One side effect is that the per-sport drawable difference between these previews goes away. The KDoc on `NewsPreviews` still says "shows an icon without a drawable", so I should look at that wording too. I should also grep for any remaining callers of the old helpers. A compile check is the main test, along with rendering both lambdas in preview.